After choosing a province, the city chooser lists every city the app has cached, not only that province's cities. So until the server answers, or when it is slow, users see cities from other provinces and can pick one that doesn't belong. The chooser should show only the chosen province's known cities, even when none are cached yet.

Right now getCities passes a null filter to the base repository's get. The returned cached list therefore holds every city stored locally, whatever provinceId is asked for. Only the listener gets the province's list, once the network answers. The City model has no province link at all, so there is nothing to filter on locally. I give City a provinceId field, with getProvinceId and the realmGet$/realmSet$ accessors on the proxy interface. Other code that maps or persists City probably needs a check too.

Then I build a Filter in getCities, which means provinceId has to become final. A Filter has two forms, an in-memory where(City) and a Realm where(RealmQuery). Both must agree, so both compare on the same "provinceId" field. I compare with provinceId.equals(city.getProvinceId()) so a city with a null province is simply excluded. The test should open the chooser for a province with no cached cities, hold the server response, and check that the list is empty. After release, the fresh city should appear and be pickable.